The feedback screen's binding between the fragment and the store does not use the standard coroutines flow types. It is typed with unclear names (`j50.g_2`, `j50.h_2`), while the rest of the UI code is moving to `kotlinx.coroutines.flow`. The screen's events and intents should flow through standard `Flow` and `FlowCollector`, so the binding compiles against the same types as everything else and still delivers every view event to the store.

Today `bind` binds the store's states and labels to the fragment. It then declares `viewEvents` as `j50.g_2<ViewEvent>` from `fragment.events`, and inside the binding scope it builds an anonymous `j50.g_2<FeedbackStore.Intent2>`. That object's `collect` takes a `j50.h_2` collector and forwards each `ViewEvent` through `viewModel.intentMapper`. The sibling flow classes and `UpdateEventCollector` are switching from `j50` imports to `kotlinx.coroutines.flow`. `FeedbackExecutor` now works on `Intent2`. So `fragment.events` and the bindings builder probably expect the standard types, and these unclear declarations no longer line up.

I'll swap the four types for `kotlinx.coroutines.flow.Flow` and `FlowCollector` and keep the anonymous object as it is. Rewriting it as `viewEvents.map(viewModel.intentMapper)` would be tidier, but keeping the structure means behaviour stays the same: one intent per event, in order, with exceptions from `intentMapper` and cancellation passing through unchanged. A test should check that an event emitted on `fragment.events` reaches the store as the mapped `Intent2`, and that the order of several events is kept. I still need to check that `fragment.events` really exposes a standard `Flow`.